The doc comment on the `hashCode` field in ChooseBtn2Activity says it holds a sum of hashes of the restored indices. It should instead describe what the field actually holds, so readers don't misread it. A needless cast when reading the "ID" array should also go.

The `hashCode` field's comment says it is the sum of the hashes of the indices restored from preferences at open. As I read it, the value is really a bitmask with bit n set for each restored index n. I still need to confirm that against the restore logic before rewording. A "sum of hashes" reading suggests collisions and order-independent arithmetic, which would mislead anyone comparing or decoding the value. I am keeping the note that it stays 0 when nothing was stored, since that still holds. Indices here run over list positions 0 to 19, per the existing comment, so one bit per index fits in an int without overflow.

I am leaving the field's name and type alone. Renaming it would touch every use for what is only a documentation fix. While in the file, I am dropping the `(JSONArray)` cast on `jsonObject.getJSONArray("ID")`, which already returns a JSONArray, so behaviour is unchanged. A test should pin down that restoring a stored set of indices yields the expected bits, and that nothing stored leaves 0.